The player class and its neighbours are hard to follow because many names say the opposite of what the code does. `onGround` is set only when nothing is underneath the player, `isSupported` returns true when nothing holds the player up, and `hitsCeiling` returns false on a bump. `animFrame` is really the blood count, and `idleTicks` times the death image. `crouching` marks climbing. The Left key sets `movingForward`. The "enemy" helpers act on balloons. Rename these so that each name matches its behaviour, with no change to gameplay or to the save format.

Reading the player class, several names describe the opposite of the behaviour. The static `onGround` is assigned true in one place only: at the end of `isSupported`, which is reached after the scan of the layout finds nothing under the feet. Every other assignment clears it, on reset, on landing or when a piece is found. The Up key in state 1 jumps only when it is false. So it means "falling". `isSupported` is inverted as well: it returns false when some piece is underneath, and it snaps positionY to that piece, and it returns true when nothing holds the player. Callers read `if (isSupported(...)) fall`, which looks wrong even though it is correct. `hitsCeiling` returns false when the head is under a type 8 piece, so the `!hitsCeiling` check in state 5 means "bumped". I rename these three to `falling`, `hasNothingBelow` and `isHeadClear`, so each name reads the same way as its return value.

Other names hide what a field holds. `animFrame` starts at 3 in `reset`, is decremented by a bullet hit, resets to 3 when a retry is used, and drives the HUD blood icons. It is the player's blood, so I call it `blood`. `idleTicks` only counts frames of the death image while `active` is false, so I call it `deathTicks`. `crouching` is set when mode 7 or 8 is chosen in the climb state, and it gates `nudgeVertically`, so I call it `climbing`. `movingForward` is set by the Left keys and `movingBackward` by the Right keys, so I call them `movingLeft` and `movingRight`.

The collision helpers take a `BalloonSpawner` and look at kind 7 `ItemSprite`s. They have nothing to do with enemies. `hitsEnemy` becomes `touchesBall`. `flagEnemiesBehind` sets a flag on the sprite, and `ItemSprite` responds to that flag by moving the sprite 6 px to the left, so the helper becomes `pushBallsLeft` and the flag becomes `pushedLeft`. The mirror pair becomes `pushBallsRight` and `pushedRight`. The `GameCanvas` fields that these calls use are misnamed too. `effects` holds the BalloonSpawner, `itemScreen` the ChildSpawner, and `storyScreen` the BubbleList. I rename them to `balloons`, `children` and `bubbles` across the canvas, including its save, load, reset and paint order.

I do this as a pure rename, not a rework. Flipping the return sense of `isSupported` or `hitsCeiling` to fit their old names would mean changing every caller's condition. That risks subtle changes to state transitions I don't intend. Renaming keeps every condition byte-for-byte the same. `falling` stays static, as the existing comment describes. The comments that explain the inverted logic get updated to use the new names so they stop contradicting the code.

Persistence is the edge case to watch. The fields keep their types and their positions in `save` and `load`, in the player, in `ItemSprite`, and in the canvas subsystem sequence. Existing saves should therefore still load unchanged. Everything else that touches the old names has to move together: the HUD loop in `GameScreen`, the bullet hit code, `ItemSprite`'s push handling, and the save test. Other files that use these names probably exist and still need a search before this compiles.

For tests, the save round trip should keep proving that the blood count, the player's X position, and the sizes of the child and balloon lists survive a save and load. The stage 2 counts of 7 children and 11 items should stay the same. A quick play check that falling still blocks jumping and that pushing moves balls in the expected direction would also confirm that nothing shifted.